Looking up a single phone pattern class currently ignores the identifier passed in. It always queries the table with no filter and returns whatever comes back, so callers can get the wrong record. The lookup should return the class matching the requested pattern ID.

Today `qryResPhonePatternClassValue` takes a string named `regionId`, but the method never uses it. It builds a condition of just " 1=1 " with an empty parameter map and calls `BOResPhonePatternClassEngine.getBeans`. When the result is non-empty, it probably hands back the first bean. In effect it returns an arbitrary row from the whole table. The method returns a single pattern class value, so the argument is really meant to be a pattern ID. I'll rename it to `patternId` so the signature says what callers pass.

The fix follows the pattern the method already sets up: append " AND PATTERN_ID = :patternId " and put the value into the map. I won't concatenate the value into the SQL. If the ID is null, I'll skip the filter, which keeps today's unfiltered behaviour for that case. Callers and the interface still need a look to confirm they pass a pattern ID and not a region. A test should show that two stored classes with different IDs each come back for their own ID.